When the store information screen opens and no location can be obtained, the page should still show the store it was opened with. It should close the loading dialog, tell the user that location failed, and show no distance. No test covers this today, and the activity's comment about where the location outcome arrives names the wrong callbacks. Readers can be misled about the flow.

StoreInformationActivity starts location in its setup through LocationHelper.getInstance(this).startLocation(this), with itself as the listener. The comment above that call says the result comes back through onLocationReady or onStoreLoadFailed. As far as I can tell, the activity's listener methods are onLocationChanged and onLocationFailed, so I'll correct the comment to name those. I'll confirm against the LocationHelper listener interface before relying on it. The existing tests cover stores that are near and stores that are too far, and both have a location. The failure path has no test, so a regression there would go unnoticed.

I'd rather drive the real location path than stub LocationHelper. In the new test I sign in as admin, then turn off both GPS_PROVIDER and PASSIVE_PROVIDER through ShadowLocationManager so no fix can arrive. Then I open "s1" and wait for the "定位失败" toast. After that, the test should check four things. The loadingDialog is no longer showing. tv_device_name still reads "人民广场店(SH001)". storeInfo.getDistance() is null. tv_navigation_distance is GONE, so the page never shows a stale or missing distance.